The playback manager's public initialization method is called `init2()`. The "2" suggests that an older or alternative `init` exists somewhere, which confuses readers and callers. The log line inside it already prints "init()". Rename the method to the plain `init()` everywhere: its declaration, the internal call sites in restartPlayback and the refresh path, the external callers in the player service and the refresh code, and the comments that mention it. Behavior must not change.

Today the manager declares a public `init2()` that resets progress and reloads the track list. Its own debug message says "init()", so the name and the log already disagree. Inside the class, restartPlayback and the else-branch of the refresh handling call `init2()` before setting trackIndex to 0 and playing. Comments in the error handler (fatalError stays latched "until init2 or clearFatalError") and in onPrepared (trackPrefetcher "is set by init2") name it too. Outside the class, PlayerService calls `playbackManager.init2()` before setting playbackPending, and the refresh() code calls `PlayerService.getPlaybackManager().init2()` before initializePlayback. I am only renaming, so the body and the call order stay exactly as they are.

The choice is between renaming the method or keeping `init2` and adding a delegating `init`. A wrapper would leave two names for one thing, which is the confusion I want gone, so I rename outright and update every caller together. Before I do, I need to check that the class has no other `init()` with the same signature and no superclass or interface method that `init()` would then override by accident. I should also search the project for any remaining `init2` references, including reflection or string uses. There is no new behavior to test. The existing tests should compile against `init()`, and playback restart after a content refresh should still start at index 0.